The receipt UI tests for pre-sale, installation/repair and delivery each carry their own private copies of the same helpers. These cover counting list rows, binding a row, reading a TextView's text, taking a photo through the camera, answering the location picker, handing a finished form's result back, picking an item in a select dialog, and driving a search drawer. The copies drift apart and bloat every test file, and each test repeats the same Robolectric shadow plumbing. These gestures should live in one place in the shared test driver, so the tests read as user steps and a fix lands once.

Right now the pre-sale test file defines private static `rows`, `row` and two `text` overloads at its bottom. `rows` is the adapter count less header and footer views. `row` binds a fresh view at the index offset by the header count. The `text` overloads read a TextView by id under a View or an Activity. The file also has a private `takePhoto`. It grants CAMERA through the application shadow, taps the camera button, takes the next intent, writes a small JPEG bitmap to `CommonUtil.getRootFilePath() + "/ibossPicture/image.jpg"`, and feeds RESULT_OK back. A private `pick` taps a drawer picker, clicks a row in the latest dialog's `select_list`, and idles the main looper. The tests themselves call `shadowOf(form).receiveResult(...)` for the location screen and `shadowOf(tabs).receiveResult(request, ...)` to return the form's result. The installation and delivery tests hold near-identical copies, including a `pickIn` on a dialog. That duplication is the need.

Collecting these helpers into a base test class is one option, but the tests already hold an `AppDriver` rule as `app`, and that is where gestures like `tap`, `type` and `waitFor` live. So I'll move them into `AppDriver`. The pure view readers (`row`, `rows`, `text`, and `fragment` for the other files) become public static methods there, imported statically. That way the assertion lines stay exactly as they read today. The things that act on the app become instance methods on `app`, because they need `nextIntent` and the looper: `takePhoto(Activity, int)`, `locate(Activity, int, String)`, `returnResult(Activity, Intent, Activity)`, `pickIn(Dialog, int)` and an overloaded `filter`.

`filter` needs some care. The drawer flows come in two shapes. One types text into a field and the other picks a row from a picker's dialog. Both start with a tap on the search toggle and end with a tap on the confirm button. So I'll give `filter` the toggle view, the drawer view, the field id, either a String or an int index, and the confirm id. The int variant has to keep `pick`'s looper idle after the item click. Otherwise the chosen type may not land before confirm is tapped, and the "no receipt to arrange again" wait would race. The String variant must keep typing through the same `type` path so the text watchers fire as before.

For `takePhoto` I now pass the camera button's id, since the pre-sale form uses `receiptCamera` and the delivery form uses `ll_receipt_camera`. The bitmap write throws IOException. The driver will probably need to declare or wrap that, and the test method signatures should be checked. `locate` has to tap the position view and answer the very next intent with RESULT_OK and the `location` extra, the same as today. `returnResult` forwards the form's shadow result code and intent to the tabs activity under the original request.

Once these move, the test file drops its now-unused imports, such as Manifest, Bitmap, Looper, ListAdapter, TextView, CommonUtil, File, FileOutputStream, RuntimeEnvironment and the `shadowOf` static. Some still stay, like Activity, Intent, Dialog, ShadowDialog and ListView, because other tests still touch them directly. The installation and delivery tests get the same treatment. In the delivery test `shadowOf` and Looper stay for its signing gesture.

No behaviour of the app changes, so the tests I'm touching are the check. Every existing assertion should pass unchanged: the filtered row counts, the saved receipt fields, the stored image path in `files`, and the pending lists shrinking after `returnResult`. If a helper subtly differs, for instance a missed looper idle in the picker filter or a wrong header offset in `row`, these waits and equalities will expose it. I'll also make sure the shared `row` keeps indexing among data rows only, because the XListView headers would otherwise shift every assertion.